The friend chat screen loads the friend's avatar through single-letter calls on an unclear class `k` instead of Glide's public API. That is hard to read and may not build against the Glide library. The avatar should load into the profile image view through the normal Glide API.

Right now, when friend data comes back, ChatToFriendActivity reads the icon URL, nickname and description. It then calls `k.a(this).a(friendIcon).a(ivMapFriend)` to put the avatar into the CircleImageView. The Chinese comments say the first two steps set the context and the image path. The names `k` and `a` are unclear and are not the documented Glide entry points, so nobody can tell what is being called. The import of `com.bumptech.glide.k` also ties the file to that odd name. The same pattern appears in other activities and adapters, and I'm moving those to the public API too.

The fix maps each step to its readable counterpart: `Glide.with(this)`, then `load(friendIcon)`, then `into(ivMapFriend)`, with the import switched to `com.bumptech.glide.Glide`. The request should behave the same. It stays tied to the activity lifecycle and adds no placeholder or transform. A null or empty `friendIcon` is probably handled by Glide itself, but that needs checking. A test should confirm the file compiles and that the avatar URL ends up in `ivMapFriend` when a friend profile loads.